On an expert's home page, opening the "直播" (live) tab should show the expert's live series block above their live collections. Today this is not covered by a test, so overlap or wrong ordering between the two blocks can go unnoticed. We want the test for opening an expert's home page to also check this layout, so the tab stays readable.

The test anExpertsRowOpensTheirHomePage stubs the open collection page endpoint, opens the experts list from the live tab, taps "张明", and checks that the title and count views sit in order and inside the window. It never switches to the "直播" tab on the home page, so nothing covers how the live series section relates to the live collections section there. To get real content in that section, I stub v2/media/live/series/open/list with one series (liveSeriesId 511 and a cover photo), in the same way the collection page is stubbed. This change only touches the test file, so the app code probably already renders these views.

After the existing title and count assertions, I tap "直播". I wait until ll_series_live exists with a nonzero height and ll_live_coll exists. Checking the height matters because the series block probably stays collapsed until its data loads, and comparing positions before that would tell us nothing. I then read both window locations and assert that the series block's bottom edge is at or above the top of the live collections block. The failure message includes both y values to make a failure easy to diagnose. The existing back-press check stays at the end.